Every activity built on BaseDialogActivity names its overrides differently: initSplash, setupViews, initView, viewBinding, provideBinding, getScreenName, and sometimes properties instead of functions. The subclasses should all use one consistent override contract, so the screens are predictable to read and keep building against the shared base.

SplashActivity2 overrides initSplash to do its startup work: page tracking, flushing ADEventSender, setting the Clock ad key. It exposes its binding through viewBinding(). Its viewModel() and pageName() already match what the other activities are moving to. The rest of the subclasses each use their own names for the same hooks. Some even override properties such as scope or getBinding, and PageSelectActivity still passes generic type arguments. So the base class is being settled on one set of functions: initViews, createBinding, viewModel and pageName. Every subclass has to follow it or it won't compile.

For this file I only rename initSplash to initViews and viewBinding to createBinding. The bodies stay as they are. I'm not merging the splash setup into some other lifecycle hook. That would change when it runs, and a straight rename keeps the order the base class calls it in. One thing to confirm is that the base class calls initViews at the same point it used to call the splash hook. Nothing else in this file should call the old names. A useful test would launch the splash screen and check that it still tracks the page and sets the ad key before moving on.